The main screen shows no ads today. Ads should start only after the user's consent has been gathered when the app opens. The player should get its native ad slot, and the main screen should show an interstitial once one is loaded. Premium users should see no ads at all.

The ViewModelFactory maps each view model class to a constructor, some with dependencies such as dataRepository or app. Any class it does not know throws IllegalArgumentException("Unknown view model"). MainActivity and PlayerFragment are about to ask, through createViewModelFactory(), for two new view models in the main package. These are AdViewModel, which tracks whether the ads SDK has started and holds the player's native ad, and InterstitialAdViewModel. Without factory entries, those lookups would crash at the first access in onCreate.

Neither view model needs a repository or the Application, so both branches construct them with no arguments. AdViewModel gets the premium change through the event bus, and InterstitialAdViewModel takes the Activity in loadAd and show. I don't need a separate factory, and I don't need to switch them to AndroidViewModel. PlayerFragment uses activityViewModels, so it shares MainActivity's AdViewModel instance and sees the same sdkInitialized.

A test should check that the factory returns an instance of each class, and that an unknown class still throws.